Every time the vocabulary notification service is started, it creates a new Timer. Nothing ever cancels these timers, even when the service is destroyed. Repeated starts therefore pile up background "Timer-" threads that keep running and firing after the service is gone. A new start should replace the running timer, and destroying the service should stop it, so no stray threads are left behind.

At present VocabularyNotificationService.onStartCommand builds a local Timer on each call and schedules its task. onDestroy only cancels the notification. The service never keeps a reference to the timer, so it cannot cancel it. Each start leaks a live thread, and a destroyed service still has its work scheduled. DownloadListeningService has the same pattern and should get the same treatment. I'll keep the timer in a field. Before creating a new one in onStartCommand, I'll cancel the existing one if there is one. In onDestroy I'll cancel it too, guarding for null in both places in case destroy runs without a start. Cancelling, rather than skipping the start when a timer already exists, keeps the latest start authoritative. That matters because the start rereads preferences such as the delay.

The test should check real threads. Timer names its threads "Timer-N", so I'll snapshot the threads with that prefix before building the service with Robolectric. Then I'll create the service, call onStartCommand twice, and destroy it. Every new Timer- thread should end once joined with a timeout. If the first timer were not cancelled on the second start, or if destroy left the second running, one of those threads would stay alive and the test would fail. The snapshot keeps timers from other tests out of the check.